The exam arrangement screen's tests only check that exams load for a term. They never check what the refresh button does when the site now returns no exams. A stale list that keeps old exams would mislead students, so that case needs test coverage.

The existing test in ExamArrangementActivityTest loads exams for a term and checks that the adapter holds one item whose course name is "考试 " plus the term. What it leaves open is refresh. An implementation that ignores an empty result, or only appends, would keep showing the old exam. The activity probably already replaces the adapter's items on every result, but I still need to confirm that. I'll extend this same test and not change the activity code.

The fake backend is driven through the student JSON, so I put an empty JsonArray under "exams" and click the view held by activity.refreshButton. The fetch probably finishes off the main thread. Idling the looper once is not enough, so I reuse the bounded polling pattern: up to 200 rounds of sleeping 50 ms and idling the main looper, stopping early once the count reaches zero. The test then asserts an item count of 0, which fails if the stale entry survives the empty refresh.